Several UI tests open by starting a new group conversation with the same five tap-and-type steps: home fab, new conversation, group type, topic, Create. These steps are copied into each test. Tests in other packages, like TimelineTest, should share one definition of this opening so a flow change gets fixed in one place.

TimelineTest signs in and checks the empty-timeline text. It then taps "fab_home", "fab_new_conversation" and "chat_type_new_group", types the topic "Harbor launch plan" into "et_topic", and taps the localized Create string. AddMemberTest, JumioActionTest and DictateTextTest repeat the same sequence. Some of them tap the literal "Create" and others use the resource string. ChatSteps in the chat package already holds shared openings, but it is package-private and so can't be used from TimelineTest's package. So I make ChatSteps public and give it a public newConversation(host, topic) that returns host.top(). I use the localized Create string for every caller rather than the literal.

TimelineTest then calls it and keeps its waitFor(2) and its loop that goes back up to three times until MainActivity is on top. I could move that loop into a helper as well, but I'll leave it here for now. The test should still see the new conversation on the timeline after returning.